The war-strength calculation still carries an unused option that counts every member of a side as a trained fighter, no matter their real role. Strength should always come from each member's actual status, and the dead option should go so nobody reaches for it and inflates a side.

Right now the three-argument power simply forwards to a private four-argument overload with marching set to false. When marching is true, every member scores 3, so civilians and fighting roles get the military value. As far as I can tell, nothing in this class passes true, which makes the flag dead weight. Because both overloads are private, any caller has to be in this same class. I still need to search the whole class to be sure no call site uses the four-argument form before I drop it.

The fix is to fold the body into the three-argument method, remove the flag, and keep the scoring as is: 3 for isMilitary, 2 when getRole is non-null and canFight, otherwise 1. The inline comment's example of 9 still holds. A test should check that example and also a member with a null role, who should score 1.